Network checks and request signing are inconsistent across activities. Some import NetworkUtil from the util package. Signing goes through several differently named ScreenUtils helpers: createSign, buildSign, sign and getSign. AccreditResultActivity should use the shared network helper and the single signing call, like the other screens, so that one implementation serves all of them.

Right now AccreditResultActivity builds its map of userNo, channelType and flag="0". It signs that map with ScreenUtils.createSign and then checks connectivity with NetworkUtil.isNetworkAvailable before building an OkHttpClient with 30-second timeouts. Other activities do the same thing through buildSign or sign. Many, such as FundAccreditActivity and CreditPromoteAmountActivity, already call getSign. The scattered names are the problem. I am settling on getSign because it is already the most widely used name, and I am moving every caller to NetUtil in the common package. Keeping the variant names as aliases would only keep the drift going.

The sign has to cover exactly the fields sent in the form. So getSign must produce the same output for this map that createSign did, and I still need to check that in ScreenUtils. I also need to confirm that NetUtil.isNetworkAvailable accepts a Context and behaves like the old check. A test should pin down that getSign over userNo, channelType and flag gives the expected signature, and that no request is sent when the device is offline.